The blue-ticket password setup screen no longer builds against the current core, cache and network modules. The user cache, config cache, auth-code view model, click helper and countdown helper it relies on have been renamed or reshaped, and sibling screens in the same feature are being moved onto those APIs too. I want this screen compiling again with exactly the same behaviour as before. That means the masked bound phone, the same toasts, sending the auth code, and the "reset" wording once a password exists. It also means setting the enabled flag and closing the screen after a successful save.

Today the activity reads the cached user through `UserCache.instanceLazy.user`. It uses `isPhoneBound` to decide whether to show the masked number, and it reads `phone` in three places. It calls `codeViewModel.sendAuthCode(phone, 0)` from the get-code click and observes `sendCodeState`. It reads and writes `ConfigCache.instanceLazy.isBlueTicketPwdEnabled` for the hints, the dialog titles, the title bar and the post-save flag. It hands `getCountdownState()` to `ImageLoader.startCountdown`. None of these names line up with what the shared modules expose now, so the file fails to compile. Nothing in its logic is wrong.

The fix is mechanical. Each reference moves to its current counterpart. The user cache is reached through `UserCache.getInstanceLazy()`, which is how the detail and record screens now reach it as well. The config flag becomes `blueTicketPwdEnabled` and is still reached via `ConfigCache.instanceLazy`. The send call becomes `sendCode` with the same two arguments, the observed LiveData becomes `sendCodeResult`, and the countdown takes `bindLifecycle()`. I keep the handler names `onSendCodeStateChanged` and `onSetPwdSuccess` as they are, so nothing else in the class shifts.

The phone check needs more thought. There is no `isPhoneBound` to call any more. I could look for a renamed boolean, but the one thing the branch actually depends on is a non-empty `phone`. So I test `!phone.isNullOrEmpty()` directly. The get-code handler and `submitNewPassword` already treat a null or empty phone as "not bound", and this keeps all three places in agreement. The masking line still relies on the safe-call `let`.

The click helper's lambda now seems to expect a value back. The early return after the "bind a phone" toast therefore becomes `return@setOnClickListener null`. The block's final expression is the `sendCode` call, and I'm assuming its result fits whatever type `ViewClickUtil.setOnClickListener` wants. That still needs a look against the helper's signature. I also need to check that `bindLifecycle()` really is what `startCountdown` takes as its second argument in the position `getCountdownState()` used to fill. The two colour arguments and the final `get_auth_code` label stay as they are.

Other callers move to the same shapes at the same time. The record activity and fragment switch to `RecordViewModel` and `getUserLiveData()`. The detail activity renames its lifecycle overrides to `initViews` and `initStatusBarData`. `PayPwdViewModel` now builds `BlueTicketApi` through `Net.getInstanceLazy().create(...)`. I don't touch that view model from here. I only need `viewModel.pwdSetResult` to still exist with a Boolean payload, and it does.

For verification, compiling is the main check. Beyond that, a UI or Robolectric test should cover the following:
- With a cached phone, `tvPhone` shows the middle digits replaced by four asterisks.
- With an empty or null phone, tapping get-code shows the "请输入示例应用帐号绑定的手机" toast and does not call `sendCode`.
- With `blueTicketPwdEnabled` true, both password hints and the title read as the reset variants; with it false they do not.
- Any emission on `pwdSetResult` sets the config flag to true, shows "设置成功" and finishes the activity.